In MainActivity, some local variables have placeholder names: the map of analytics parameters is called `map2`, and the intent that opens the location settings screen is called `intent1`. Give them clear names so the code reads better. Behaviour must stay exactly the same.

MainActivity has two callbacks with placeholder names. The device-safety callback builds a map with the abnormal reason and reports it as "device_abnormal". That map is called `map2`. The location-settings branch sets `returnedFromLocationSettings` and starts the system location settings screen through a local called `intent1`. Neither name says what the value holds, and the numeric suffixes suggest a `map1` or `intent` exists nearby, which misleads the reader. I am renaming them to `params` and `intent`. This fits the same cleanup elsewhere in the project, such as `user_id` becoming `userId` and `cVal` becoming `scale`.

These are plain local renames inside lambdas and anonymous callbacks. Before finishing I still need to check that no other variable named `params` or `intent` is in scope at those points, such as an outer field or a captured variable, because shadowing could compile while quietly changing which variable is meant. The event name, the "reason" key, the `abnormalReason` value and the settings action stay the same. No new test is needed. It is enough that the code compiles and the existing behaviour is unchanged.